In the chart map renderer's redraw check, the per-viewer settings hash sits in a one-letter local, `h`. It sits next to other short names like `w` and `now`, which makes the skip-redraw logic harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The renderer builds a combined value from series, material, timeframe, showAxes and showLegend. It compares that value with the viewer's entry in lastHash and returns early when the value matches and less than 1000 ms have passed since lastRedrawMillis. It then stores the value and the current time for that viewer. The local holding the value is just `h`. A few lines further down, `w` is the width, so a reader has to work out which single letter means what. Calling it `hash` matches the `lastHash` map it is compared against and stored into.

This is a rename only. The formula, the getOrDefault fallback of 0, the one-second window and the puts stay the same. I also leave the comment alone: the quote still isn't part of the hash. The three places the local is used, declaration, comparison and put, all need to change together. I should check that no other local or field in the method is already called `hash`. No new test is needed, but existing rendering tests should still show repeated calls inside a second being skipped.